The dialog helpers build every AlertDialog through builder calls with single-letter names (i, g, m, l, f, a). Nobody can tell from reading them which one sets the title, the message, a button or the content view. These calls also probably do not match the AlertDialog.Builder API the project compiles against. The helpers should read and build against the standard builder methods. The dialogs themselves must stay the same: same style, title, message, buttons, listeners and content view. Callers across the app rely on them.

All three helpers build an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. They then call short methods whose meaning is unclear from the names alone. From the arguments, i takes the OK text and listener, and g takes the cancel text and listener. m takes the content view, l takes the title-like text, f takes the message text, and a returns the dialog. I read these as probably setPositiveButton, setNegativeButton, setView, setTitle, setMessage and create. I'll rename each call one-for-one rather than restructure the helpers. Callers depend on their exact signatures and behaviour, so changing what a helper does would ripple through the app.

The easy edge case is createAlertDialog. It passes messageText through l, the same call createAlertDialogWithTitle uses for its title. So this dialog shows its text as the title, not the message. It would be tempting to "fix" that with setMessage, but that would change how every plain confirmation dialog looks. I'll keep it as setTitle. The listeners and the shared style stay untouched.

This file isn't the only one with names like these. TopicActivity, for example, has SearchView.l with methods a and b, a bare @BindView, and types like c_2 and a_2. Those need the same treatment, with proper listener methods, view ids and AlertDialog / BottomSheetDialog types. The rest of the codebase still needs a look for similar calls. For testing, a test should build each helper's dialog and check three things. It should check the title, and the message where one is set. It should check that the positive and negative buttons carry the given text and call the given listeners. It should also check that the content view is attached in createAlertDialogWithView. If the project compiles and these pass, the rename has kept behaviour intact.